The statement executor leaks JDBC prepared statements on the target connection. When it runs an update, the statement it prepares is never closed, whether the update succeeds or fails during binding checks, binding or execution. Repeated runs can exhaust cursors or other database resources. The statement should always be released once the update finishes or fails.

Right now this update method prepares mTrgStmt from mTrgConnection using mTrgJdbcSQL. It then calls checkBindings, binds input variables and sequences when they are non-null, and calls executeUpdate. Nothing ever closes mTrgStmt. On success the statement stays open until the driver or garbage collector deals with it. If checkBindings throws, which the comment says it does on a mismatch, or a bind or executeUpdate fails, the statement is also abandoned. Over many executions that probably uses up open cursors on the target database.

I'm wrapping everything after prepareStatement in a try/finally that closes mTrgStmt. The prepare call stays outside the try, because if preparing fails there is nothing to close and the field might still hold an older reference. I'm not using try-with-resources: the statement lives in a field, and the bind helpers take it as a parameter, so a plain finally keeps that shape. The rowcount is still returned after the block. One edge case is that a close failure inside finally could mask the original exception. A test should check that the statement is closed after a successful update and also after checkBindings or executeUpdate throws.